The download engine's methods now have clearer, task-oriented names, but the download task class still calls the old ones (addTask, delete, start, query, pause, resume and the listener methods) and no longer matches the engine. Each task method should keep forwarding to the matching engine operation under its current name, so the download code builds and still behaves as before.

Right now each public method on DownloadTask2 is a thin pass-through to the engine. Both constructors register the task with engine.addTask(this). delete, start, resume, pause, registerListener and unregisterListener forward this to engine methods of the same name, and query(String) returns engine.query(id). The engine's methods have been renamed as part of a wider cleanup of unclear names, so these calls no longer line up. I will point each call at the new name: bindTask in both constructors, removeTask, startTask, resumeTask, pauseTask, and getTaskStatus for query. I will keep the public method names on the task the same, so callers of DownloadTask2 do not have to change.

Two mappings are less obvious. The engine method that registerListener forwards to is now checkTask, and the one for unregisterListener is attachTask. Neither name clearly reads as registering or unregistering, so before I rely on them I need to check in the engine that they are the right targets.

Some behaviour stays as it is. query still passes its argument straight to the engine and does not use the task's own id. delete still drops the listener reference directly.

A test should confirm that:
- constructing a task binds it to the engine exactly once;
- each wrapper forwards this task, or the given id, to the right engine method;
- query returns the engine's value unchanged;
- listener is null after delete.